The login check for the choose-login screen now reports its result differently. It has an explicit in-progress state, and a failed check is reported as an error that carries the backend's error code instead of being marked "invalid". The base choose-login fragment still uses the old result shape, so it no longer matches. Please bring it in line without changing how the screen behaves: an unknown result is re-checked, an error stays on screen, and a valid login is submitted.

Today the fragment imports the old `Type` enum from `LoginInteraction` and reads `result.type` in `handleLoginState`. When `Type.INDETERMINATE` comes back, it sets `ignoreTextChange` and calls `submitLogin()` again. On `Type.INVALID` it only sets `ignoreTextChange` so the next text change keeps the shown error. On `Type.VALID` it calls `submitTrimmedLogin()`. The `onInvalid` callback also seeds an indeterminate result with "unknown error" and cancels `currentRequest`. `LoginInteraction` now exposes `LoginValidationResult(state, errorCode)` with a `LoginValidationIndicator` of INDETERMINATE, PROGRESS, VALID and ERROR, so none of these references resolve anymore.

I'll map the old names directly: INDETERMINATE to INDETERMINATE, INVALID to ERROR, VALID to VALID, and switch on `result.state`. I'll drop the `Type` import and refer to the indicator through `LoginInteraction` rather than adding a new import. I could treat PROGRESS as a fourth branch, but while a check is in flight the right move here is to do nothing, so it falls through the existing `else -> Unit`. The enum's comment says some observers branch on the position of the states. This `when` matches by name, so order doesn't matter here, but other observers probably still need a look. A test should drive `handleLoginState` with each state and pin down the outcome: INDETERMINATE resubmits, ERROR only sets the flag, VALID submits the trimmed login, and PROGRESS does nothing.